The adapter for the team schedule/standings buttons claims feed entries by comparing them to a hard-coded marker string. If the feed-building side ever renames that marker, the adapter stops matching and the buttons silently vanish. Both sides should share a single definition of the marker.

Right now `acceptsContent` in `TeamScheduleStandingsButtonsViewAdapter` compares the content to the literal "team_standings_schedule_id". As the comment says, it matches a marker string, not a model class. Whatever puts that marker into the feed, probably `TeamScheduleStandingsButtonsTransformer`, has its own copy of the string. Two copies can drift apart without any compile error. The result would only be a missing row at runtime, which is easy to miss.

I'll point the adapter at `TeamScheduleStandingsButtonsTransformer.TEAM_STANDINGS_SCHEDULE_ID` and add the import. That puts the producer and the consumer on one source, and a rename becomes a compile-time concern. I still need to check that the transformer really exposes that constant, that it is public, and that it holds the same value the feed emits. Keeping `content.equals(...)` with content as the receiver keeps the current behaviour for non-string content: it returns false. A test should feed the transformer's output to the adapter and assert that the marker is accepted and that other content is not.